The art grid hides an artwork while more pages are loading. When the "more pages remain" flag is on, the spinner row replaces the last art in the list instead of following it. With 20 arts loaded, the twentieth only appears once loading ends, and on a slow connection it can look missing. The spinner should appear as an extra row after every loaded art, and no art should be hidden.

The adapter's calls into data binding, the progress spinner and the image loader also use unclear names that do not match those libraries' public API. They should use the standard calls, as the other list adapters in the app are being moved to do.

Today `getItemCount` returns `arts.size()`, or 0 when the list is null. `getItemViewType` returns type 1 when `position == arts.size() - 1` and `showLoading` is set. The loading row is therefore not an extra slot: it takes over the last real index. The comment on the method describes this exactly. With 20 arts and the flag on, position 19 becomes the progress row and art 19 is never bound until the fragment clears the flag. That is the cause of the missing artwork, and the field's own doc comment states the same behaviour.

The fix I want makes the loading row additive. `getItemCount` adds one when `showLoading` is true, and `getItemViewType` returns 1 at `position == arts.size()`. Every index from 0 to `arts.size() - 1` then stays a normal art row. I considered leaving the count alone and only shifting the check, but that would make position `arts.size()` unreachable, so the spinner would never show. Both methods have to change together, and I will update the two doc comments to match.

There are edge cases. When `arts` is null the count stays 0 regardless of the flag, so `getItemViewType` is never called and its unguarded `arts.size()` is not reached. I keep that null-safe short circuit as it is. `onBindViewHolder` needs a look to confirm it picks its branch by view type, or at least never calls `arts.get(position)` for the loading position. Otherwise the new last index would throw. Because the item count now changes when the flag flips, the fragment code that sets `showLoading` probably needs a look too. It should notify an insertion or removal, or a full data change, rather than a change at an existing position, or RecyclerView's view of the list will be inconsistent.

Next is the library-facing code. `onCreateViewHolder` calls `DataBindingUtil.a(...)` with three arguments. The holder calls `super(bindingBase.root)`. The spinner is configured with `a(5F)` and a bare `a()`. The `RequestListener` overrides `a(DataSource)` and `a()`. None of these names match the public APIs of data binding, `CircularProgressDrawable` or Glide, so I will use the standard ones. Inflation becomes `DataBindingUtil.inflate(..., viewGroup, false)`. A RecyclerView child must not be attached to the parent at inflate time, so passing false here is required. The holder uses `getRoot()`. The spinner uses `setStrokeWidth(5F)`. For the no-argument call, whose meaning is unclear, I will use `setCenterRadius(30F)` to match what the sibling adapters are moving to. The listener overrides the real `onResourceReady` and `onLoadFailed` signatures. That needs imports for `GlideException` and `Target`, while `DataSource` and `RequestListener` are already imported.

I keep the listener's behaviour as it is: `onResourceReady` stops the spinner and both callbacks return false so Glide still sets the image or handles the failure. The same set of renames runs through the owned-collection, artist-work and exhibition-map adapters, so those need to change in step, and any other adapters that call the same libraries are worth a look as well.

A unit test on the adapter alone should pin the layout. With 20 arts and `showLoading` true, the count is 21, position 19 is type 0 and position 20 is type 1. With the flag false, the count is 20 and position 19 is type 0. With a null list, the count is 0 either way. An instrumented check that the last art's title and thumbnail appear while the spinner is visible would cover the user-facing symptom.